The tree and table editor composites load icons from the com.soltano.udt.palette.generic bundle, and those SWT images are never released. Each time an editor is opened and closed, operating-system image handles leak. The icons should be freed when the editor that created them goes away.

Right now createImage in TreeEditorComposite builds an ImageDescriptor from a URL found in the com.soltano.udt.palette.generic bundle, calls createImage(), and hands the result straight back. Nothing keeps a reference for later cleanup. SWT images hold native resources and must be disposed explicitly, so every composite instance leaks whatever icons it loaded. TableEditorComposite has the same helper with the same gap, so both need the fix.

The lifetime of each icon matches the composite that created it. The simplest way to tie them together is to register a DisposeListener on the composite inside createImage and dispose the image when the composite is disposed. That needs no field or collection per image, and each call cleans up after itself. A shared registry or cache would also work, but it changes ownership across instances and is more than this needs. The main risk is that some caller hands a returned image to something that outlives the composite. That use probably needs a look. A test should check that after the composite is disposed, every image it created reports isDisposed().